When a level is won, the win test has to press the left soft key twice before the result box reaches the "next" command. The box should take its star branch and open on "next" by itself. The test should prove this rather than push past it with key presses.

Right now the test waits for the rotation angles to settle, checks that `clearedBits[0]` is 1, and then presses -4 twice before it asserts that `commandCode` is 2. Those two presses hide whatever state the result box opens in, so the test cannot tell whether the box really starts on "next". I'd rather assert the state directly. Reading `showTimer` through `Phone.get` and checking that it is true pins the star branch. Dropping the presses makes the `commandCode` == 2 check mean "opens on next" without any input.

The -5 press and the wait for `levelNumber` 1, `gameState` not 5 and no loading screen stay as they are. `Phone.get` returns an object, so I cast it to `Boolean`. A missing or non-boolean field fails loudly, and I want that. The game screen is also getting its star sizing fields renamed, so the star branch probably needs a look to confirm it reads those values.